The gallery share test in our media pages tests does not exercise the share action the way a user reaches it. Share is an entry in the gallery toolbar's menu, yet the test looks it up as an ordinary view and clicks it. It also never checks that sharing saves the picture to the app's external Pictures folder, which is what makes the share work on a real device. The test should open share the way a user does, run with external storage available, and confirm both the send intent and the saved file. The audio track tests should also click their list items the same way the other tests in the class do.

Today the photo gallery share test calls `findViewById(R.id.item_share)` on `galleryActivity` and then `performClick()`. But `item_share` is a menu item on the gallery's toolbar, not a view in the layout. That lookup only works by accident of how the toolbar renders its action items, if it works at all. It also skips the real menu dispatch path. What I want is to go through the `MaterialToolbar` found by `R.id.materialToolbar` and call `getMenu().performIdentifierAction(R.id.item_share, 0)`. That is the same route a tap on the menu entry takes, so the activity's menu handling is what actually runs.

Sharing a picture probably writes a copy of the image to external storage before the `ACTION_SEND` chooser starts. Under Robolectric the external storage state is not necessarily mounted, so the save step could be skipped or fail quietly, and the test would still pass on the intent alone. I'll set `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` before triggering the action, since that is the device's side of the arrangement. I'll note it in a short comment.

The existing checks stay as they are: wait for a started activity, unwrap `EXTRA_INTENT`, and compare the action and the `EXTRA_SUBJECT` of "Harbour at dawn". I'll add one assertion after them: `getExternalFilesDir(Environment.DIRECTORY_PICTURES).list()` holds exactly one entry. That pins down that the share saves a single file, neither none nor duplicates. One edge case needs a look. If the test environment reuses that directory across tests, or if another test in the class saves there first, the count of one could be off. Robolectric gives each test fresh app storage, so this should be fine, but it is worth confirming when the test first runs.

The two audio tests each dig out `android.R.id.list` under `R.id.app_content` and call `performItemClick` on child 1 by hand. The class already has a `clickItem` helper, so I'll use `clickItem(activity, 1)` in both places. That keeps the item-click mechanics in one spot. Position 1 is the first track because position 0 is the album header, and I'll say so in a comment on the first use. I'll check that `clickItem` resolves the same list and passes the same position, so both tests behave as before.

Only imports change alongside this: `Environment`, `MaterialToolbar` and `ShadowEnvironment`. No production code needs to change. If the new file-count assertion fails, that points at the app's save path, not at the test.